The contractor export presenter, like its sibling presenters, fetches its attached listener through a one-letter accessor, `l()`, whose meaning is unclear. Readers cannot tell that it returns the current view, possibly null. The presenters should read clearly and keep their behaviour unchanged.

In ExportContractorsPresenter, `onExportResponse` and the export request path each call `l()` to get the ExportListener, null-check it, and then call `deliverExportResponse`, `showError` or `hideLoading`. The name says nothing about what it returns. I want every call site to use `getView()`, a name that makes clear it is the attached view and may be null. The same rename is going through ProjectsListPresenter, ContractorsListPresenter and ContractorsFilterPresenter, so the presenter layer ends up consistent. I also have to make sure the base presenter exposes `getView()` with the same nullable generic return type as `l()`, and that no caller still uses the old name.

This is a pure rename. The null checks stay, and so does the order of calls, with `hideLoading` still called before every export. Whether `onExportResponse` should call `showError` right after delivering a response needs its own look and a separate change. A test should check that a detached view (null) causes no crash and that an attached view still gets the same callbacks in the same order.